When a sub-page is opened from the More menu, the toolbar shows the wrong header. Quality, appearance, restore purchases, settings and store each get another page's title and icon. The shop page shows the shadow under the toolbar, while another page hides it. Users see a header that does not match the screen they are on. Each page should show its own title and icon. Only the store page should hide the shadow. The other pages keep the shadow and the visible toolbar.

In BaseMoreMenuFragment, a switch on targetPage decides the umbra visibility, the toolbar visibility and the showMenuItem call for each page. The page numbers on five of those branches are attached to the wrong headers. Case 4 gives the quality title, but page 4 is settings. Case 11 gives appearance, but it should give quality. Case 26 gives restore purchases instead of appearance. Case 28 gives the store header and hides the shadow, but 28 is restore purchases. Case 1 gives settings, but page 1 is the store. The labels are rotated around this group of page numbers. The bodies of the branches are correct in themselves.

I will move the case labels and leave the page numbers alone. Those numbers are probably passed in from navigation code elsewhere, and renumbering them there would have a wider effect. The fix is: quality on 11, appearance on 26, restore purchases on 28, settings on 4, and the store branch, which sets the umbra to INVISIBLE, on 1. The comment above the switch names the page that hides the shadow, so it has to say page 1 instead of 28. None of the five numbers may appear twice, or the switch will not compile. Case 0 and the branches I am not moving stay as they are.

A test should open each of pages 1, 4, 11, 26 and 28 and check three things: the toolbar title string, the drawable, and the umbra visibility. Only page 1 should leave the umbra invisible.